The answer-details screen, the grid of homework questions that opens it, and the marking screen that follows pass the question's 1-based number and the total question count to each other. The values travel under extra keys whose names and comments in the shared config describe storing open-class information, and the activities hold them in fields called Tone and Ttwo. Nobody reading this flow can tell what is being passed. The keys, their comments and the fields should say plainly that they carry the question number and the question count. Screen titles and the "/N type" text must stay exactly as they are now.

Right now HomeworkGridView puts position+1 under Config.OBJECT_BEAN_TWO and mList.size() under Config.OBJECT_BEAN_STR, both as strings. AnswerDetailsActivity reads them into Tone and Ttwo and shows Tone in tv_Tone and "/" + Ttwo + " " + type in tv_Ttwo. goCorrectionWork forwards Tone under OBJECT_BEAN_TWO, and CorrectionWorkActivity reads it back into its own Tone to build "type:第N题". The code works. The trouble is that the config comments for these constants talk about open-class data, one as JSON and one without, and neither the constants nor the fields say they hold a question number and a count. So it is easy to reuse them wrongly or misread the flow.

I will rename the constants to match their meaning and keep their string values, "object_bean_str" and "object_bean_two". The wire keys stay identical, so any sender or receiver I miss still works, and nothing persisted or passed elsewhere breaks. I could add fresh keys and leave the old constants in place, but then two names would exist for one value. The old ones probably have no other meaning anywhere, so keeping both would just invite more confusion. I still need to search the project for remaining uses of OBJECT_BEAN_STR and OBJECT_BEAN_TWO, because other files may use them with their original meaning. I will rename the fields in AnswerDetailsActivity and CorrectionWorkActivity to questionNumber and questionCount, and update the comments that mention Tone and Ttwo. While I am at it, the CourseList fields in AnswerFragment and ExercisesFragment hold questions too, so I will call them questionList.

Behaviour must not move. A missing extra still yields null and the text reads "/null type", which is the same as before. A test should check that the grid puts "3" and "10" for the third of ten items, that the details screen then shows "3" and "/10 T" for type "T", and that the marking screen titles itself "X:第3题" for type "X".